Two local variable names in the main program mislead anyone reading the code. In the consensual feature-subset handling, a String copy of the subset names, used only to count features by their ';' separators, carries a "d" prefix, which elsewhere in the code marks a double. In ConsensualCFS, the missing-value imputation filter (ReplaceMissingValuesCmean) is named as though it were a discretization step. Both names should say what the variables actually hold, so maintainers are not misled when reading or changing these paths. Behaviour must stay exactly the same.

The surrounding code follows a Hungarian-style prefix convention: sFSS1 is a String, iFSS1 an int, dFSS1merit and dMeanEntropy doubles. dFSS1Temp breaks this. It is declared as a String, gets assigned sFSS1, and is then stripped of one ';' at a time with replaceFirst while iNumFeatures counts up. That count is then used to divide cutpoint.dFayyadEntropy when it is above zero. A reader who sees the "d" prefix and expects a double would misjudge the loop. Renaming it to sFSS1Temp fits the convention and matches the variable it copies. I am only renaming it. I am not rewriting the counting loop to something like a character count, so the behaviour stays identical and the change stays easy to review.

In ConsensualCFS, the bMissingImputation branch builds a ReplaceMissingValuesCmean and calls it discretizeDataM. The name was probably carried over from a nearby discretization block, but this filter imputes missing values. It has nothing to do with discretizing. I'll call it missingFilter. The uses that need updating are in the same try block: setInputFormat on the training instances, and the two Filter.useFilter calls for train and, when present, test. The setClassIndex calls, the null check on insTest and the catch all stay as they are. Both variables are local to their blocks, so nothing outside those blocks refers to them. I should still search the rest of the file, in case a similarly named local elsewhere was copied from here and carries the same misleading name. The same goes for any other dFSS1Temp-style declarations.

Since nothing about behaviour changes, a new test doesn't add much. The useful check is that the project compiles. If a run over a fixed dataset is already in place, its selected subsets, feature counts and mean entropy values, and its imputed train and test sets, should match the output from before the rename exactly.